On the dashboard, when Back returns from a tab to an earlier one, tapping the tab just left does nothing and its screen does not open again. Every bottom-navigation tab should open its screen when tapped, whatever Back did before.

In DashboardActivity, the bottom navigation's item-selected listener works against currentBottomNav, the last tab it switched to. When Back pops the fragment back stack, the earlier fragment checks its own item on resume, so the bar shows the right tab. But nothing updates currentBottomNav, which still holds the tab that was just left. The listener probably ignores a selection that matches currentBottomNav, so tapping that tab again no longer replaces the fragment. I would rather sync the field than drop the guard, because the guard likely exists to stop a reselected tab from reloading or stacking the same fragment. An addOnBackStackChangedListener that copies the navigation view's selectedItemId into currentBottomNav fits this. By the time it fires, the resumed fragment has probably already checked its item. That ordering still needs a look.

The HomeTest Back sequence already checks that Back lands on HomeFragment with menu item 2 checked. After that point, the test should select nav_my_network, assert that MyNetworkFragment is in frameLayout, and press Back once more. The existing exit-dialog assertions then still need to hold, so the extra round trip must not leave behind a back stack entry that changes how the app exits.